Documents queried through the storage access framework report a wrong last-modified time and a wrong size. Timestamps in milliseconds and files of 2 GB or more do not fit in the fields that hold them. Callers need the real values to compare, sort or show them.

Right now DocumentInfo reads COLUMN_LAST_MODIFIED and COLUMN_SIZE with cursor.getInt and stores them in int fields next to flags. The last-modified column is a millisecond epoch value, and that is far past the int range for any current date. Size overflows for files of 2 GB or more. Either the cursor narrows the value or the value wraps, so callers get nonsense or negative numbers. I'm moving lastModified and size to long and reading them with getLong. Flags is a small bitmask, so it stays an int read with getInt. Clamping, or keeping int and storing seconds, would only trade one lossy value for another, so the full long is the right fix.

Changing a public field's type affects anyone who reads these fields, for example by assigning them to an int. I still need to search the project for uses of DocumentInfo.lastModified and size. A test should use a cursor whose last-modified is a real millisecond timestamp and whose size is above Integer.MAX_VALUE, and check that both come back unchanged.